The ImagePackAdapter2 response adapter, and several sibling adapters, read and write fields through cryptically named helpers. These include single-letter members of com.apollographql.apollo3.api.Adapters and a G6.e_2 call that takes extra string arguments. Nobody can tell from the code what each field's nullability or type is. The adapters should say plainly what they do, in the library's readable public style, with behaviour unchanged, so they can be reviewed and maintained.

Today ImagePackAdapter2 reads angle by passing the reader through G6.e_2.fromJson, with odd literal "reader" and "customScalarAdapters" string arguments, and then hands the result to ProductCardImageAngle.safeValueOf. It reads and writes medium through Adapters.b(Adapters.c(ImageAdapter, false)). Going by the write side, which emits value.angle.rawValue, and the comment saying unknown raw values map to UNKNOWN__, the enum is a plain string on the wire. G6.e_2 is unclear. Reading it as a direct reader.nextString()!! matches the write path and what the sibling adapters do, and the !! fits a non-null enum field. For medium, the b/c pairing probably stands for a nullable wrapper around an object adapter with buffering off. I'll express it with the obj(false) and nullable() extensions and import them.

I want to keep the same flag value (false here, true where the siblings use true) and the same field order in RESPONSE_NAMES. The same rewrite applies across ContentMediaAdapter, TypedItemAdapter, ZalbeBexButtonSetAdapter and CardFragmentAdapter. There the Adapters.a/.d/.f members become StringAdapter, BooleanAdapter and NullableStringAdapter, a mapping I still need to confirm against their types. A test should round-trip an image pack with a null medium and with an unrecognised angle string that maps to UNKNOWN__.